When a product redemption is spread over the basket, every item gets a share, including items of other products and items with no usable quantity left. A zero usable quantity can make the net unit price division throw. The redemption should only be applied to items of the redeemed product that still have usable quantity.

The allocation loop walks basketItems from last to first. For each one it caps getUsableQuantity() at the remaining quantity and later works out discountPrice by dividing totalMoney minus accessMoney by itemQty. Nothing checks that the basket item belongs to the product being redeemed. Nothing checks that it has any usable quantity either. So a wrong product can take part of the redemption. An item whose usable quantity is zero reaches the divide with a zero divisor and throws, as the existing comment already warns.

I'll add two guards at the top of the loop. The first skips items whose getProductUid() differs from redeemItem.getProductUid(). The second skips items whose usable quantity is zero or less. Skipping before any state changes means the remaining quantity and money are not touched by those items. It also makes the divide safe, so I'll drop the warning from the comment. The uid comparison uses !=, which is only correct if getProductUid returns a primitive. If it returns a boxed Long, this needs equals, and I still need to check which it is. Tests should cover a basket mixing other products, a basket with a zero-quantity item of the redeemed product, and a check that the split across the remaining matching items is unchanged.